The event-sending code carries explicit casts that look redundant, such as casting the event context's value to ExtHubEventContext before passing it to ExtHubEventUtil.sendEvent. Those casts and the imports used only by them should go. Behaviour must not change.

In EventUtils, when bizType is "cardsdk" and extHubContext is non-null, the code takes itemContext.extHubContext.getEventContext().get() and casts it to ExtHubEventContext before calling ExtHubEventUtil.sendEvent. Otherwise it falls back to apiContext.sendEvent. If getEventContext() is declared with a generic type, get() probably already returns ExtHubEventContext. That makes the cast pure noise, and the ExtHubEventContext import exists only to support it. I still need to confirm that return type and the sendEvent parameter type before dropping the cast, or it will not compile.

The same pattern recurs in XUIDeprecatedSession's "XUIStreamNext" branches. It also recurs in several other places: a cast on getContent(String.class), a cast on the workflow callback lookup, and casts on getXUIChildrenMap().get(itemId). I'll clean these up together, along with any imports that become unused. This is purely a type-level cleanup, so runtime behaviour is unchanged. A successful compile is the main check. Any existing cardsdk event-dispatch test should pass unchanged.